Several local variables in the login screen have misleading or inconsistent names. The file reader is called `read`, the lines it reads are called `str`, and the country-select listener is a local variable named with the `m` prefix, which this codebase uses for fields. The same kinds of names show up in sibling screens such as the forgot-password flow and the country dialog. The names should say what each value is and follow the field-versus-local convention, with no change in behaviour.

In `readCountryCode`, a `BufferedReader` named `read` wraps the raw `countrycodes` resource. It is read line by line into `str`. Each line is split on commas, and "name (+code)" entries are built into `countryCodes`. The finally block closes `read` if it is non-null. In the dialog-creation switch, case 5 builds an `AdapterView.OnItemClickListener` local called `mCountrySelectAction` and passes it to `CountrySelectDialog` together with `mSession.getCountryCode()`. The `m` prefix suggests a field, but it is a local, and `read` reads like a verb.

I am renaming `read` to `reader`, `str` to `line` and `mCountrySelectAction` to `countrySelectAction`. I am not restructuring the code, for example by switching to try-with-resources. That would change how close and exception handling work, and this pass should be naming only. The renames are purely local, so the splitting logic, the `arr[1]`/`arr[0]` order, the null check before close and the dialog construction all stay as they are. Every use must follow each rename, including the close call and the constructor argument, or the file will not compile. The same rename goes into `ForgotPasswordActivity`, and `CountrySelectDialog`'s constructor parameter gets a clearer name, so the convention is consistent everywhere. There is no new behaviour to test. A build and a quick check that the country list still loads and selection still works are enough.